On the order detail screen, tapping the latest logistics step row does nothing. Only the separate "查看物流" button opens the full logistics trace. Users expect that row to open the whole trace too, with the same order id passed along, just as the button does.

In OrderDetailActivity's click handler, the btn_logistics case builds an Intent for LogisticsActivity and passes only the order id under "cc.quatavel.haohaitaoorder.id", so LogisticsActivity fetches the order detail itself. The row that shows the latest logistics step, r_logsitics (the id is spelled that way, so I'll reference it exactly), has no case in that switch. Tapping it does nothing. The simplest fix is to add r_logsitics as a fall-through case directly above btn_logistics, so both share one code path rather than duplicating the Intent construction. I still need to check that the row actually has this activity set as its click listener. Otherwise the new case never fires.

In OrderDetailJobTest, within the shipped-order scenario where the buttons are "[确认收货, 查看物流]", I'll click r_logsitics. Then I'll assert that the started LogisticsActivity carries "1001" as the order id extra. That pins both the navigation target and the passed id.